Several template-handling classes cast values to the type they already have, such as `it as BaseTemplate?` in RewardViewModel. The compiler flags these as unneeded casts, and they make readers look for a conversion that never happens. They should go, with behaviour unchanged.

In RewardViewModel's onSuccess block, the result is cast with `it as BaseTemplate?` before the null check. The result is probably already typed as BaseTemplate?, so the cast changes nothing at runtime. The same pattern appears in BaseTemplateViewModel, in TournamentSheetFragment's `result.data as Template?`, and in ResponseHandler, where each template field is upcast on return. Those upcasts are implicit, because the specific template types are subclasses of the declared return type. I drop the casts rather than suppress the warnings, because the types already line up. Once the cast is gone, the BaseTemplate import in RewardViewModel is unused and goes too.

The comment in RewardViewModel about a cast running outside runCatching probably refers to the later narrowing to GameTemplate, which stays. I should check that it still reads correctly once the upcast is gone. A test should confirm that a GameTemplate result still reaches rewardResult, and that a null result takes the same path as before.